Serializer holders and similar lazy fields currently build their lazy values through a project-local `LazyFactory`/`LazyMode` pair, which is called inconsistently (`lazy` or `create`). They should use Kotlin's standard lazy API and thread-safety modes instead, keeping the same once-per-holder, PUBLICATION-style initialization.

Right now `SerializerHolder7` builds `serializerLazy` with `LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerProvider2(17))`. `serializer()` casts that object to `KSerializer2` and calls `getValue()`. Other holders do the same, but some call `LazyFactory.create` instead of `lazy`. `SafetyModeSwitchMap` also keys its ordinal table on `LazyMode`. So there are two parallel lazy facilities. I want every site on `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode`, so mode semantics come from one well-known place.

The fix here is to import `LazyKt` and `LazyThreadSafetyMode` and swap the call. The PUBLICATION mode and the provider argument 17 stay as they are. The switch map has to move to `LazyThreadSafetyMode` in the same change, or its ordinals would refer to the wrong enum. The single-argument call in `PreferencesHolder` and the SYNCHRONIZED site in `ScopedFlowHolder` migrate too. After the migration, the cast to `KSerializer2` still needs a check that it holds for the object `LazyKt.lazy` returns. `LazyFactory` and `LazyMode` can probably go once no callers remain. A test should check that `serializer()` returns the same instance on repeated calls.